The colour-mode fragments record their per-SKU colour-type usage and the overall "color_mode" usage through a different analytics recorder call than the rest of the app. These counts should use the standard use-count recording so colour-mode usage is reported consistently with other events.

In this fragment there are two places that post a colour Mode over the EventBus. One is the general colour path, keyed by `type`. The other is the temperature path, which hardcodes type 3. Each then calls `AnalyticsRecorder.getInstance().recordTimes2` twice: once with "use_count", the SKU and `ParamFixedValue.modeColorTypeParam(...)`, and once with "use_count", "color_mode", "times". I want both counts to go through `recordTimes` with exactly the same arguments. That way colour-mode usage lands in the same pipeline as the other use_count events. The difference in behaviour between the two recorder methods still needs a look.

I am swapping only the method name, not rewriting the events. The event name, SKU and parameters should stay identical so existing reports keep matching. Many sibling colour fragments (ColorFragmentV1, V2, and others on different AbsColorFragment bases) make the same pair of calls. They all need the same change, or counts will split across two paths. A test should check that each colour and temperature selection calls `recordTimes` once per event with those exact arguments, and that `recordTimes2` is never called.